The clinical notes patient screen's UI class has fallen out of step with the shared hybrid "unite" UI base class and the common logging utility it builds on. It still overrides the old view-creation hook and refers to the old names for the content container, the error view and the logger, so it no longer builds against them. The screen should work exactly as before: white background, back-button handling, show/hide of the page and the error page, and log lines. Nothing user-visible should change, but the module has to build.

Right now CNotePtUi extends UniteDefaultUi<Fragment> and hooks view creation by overriding onCreateView. It calls super and then adjusts the ZMPrismScrollView found under zm_zm_unite_scroll_root so fill-viewport is off and the root below gets a match-parent height. It reaches into the base class's webViewContainer in insertWebViewLayout, showLayout and hideLayout. It clears errorView in hideErrorUI. It logs with ZMLog.e. The base and shared helpers now expose these under different names: the creation hook is createView, the container is contentLayout, the error view is webErrorView, and logging goes through Logger4. The neighbouring clinical notes logic and the Zapp internal service are being moved onto renamed helpers too, so this is one coordinated rename and not a change in behaviour.

I follow the new names directly and add no bridging accessors or local aliases. An alias would only keep the stale names alive and hide the next rename. The override has to become createView and call super.createView. If it kept the old name, it would either fail to compile or, worse, stop being called, and the scroll-view fix would silently stop applying. Logger4 here still takes a tag and a message through e(LOG_TAG, ...), so the two log calls keep their text and only change the receiver.

The part I still need to check in the base class is that contentLayout is the same view webViewContainer used to be, the one wrapping the web view. The white background, LayoutVisibilityHelper.show/hide, and the comment in hideErrorUI that the container's visibility is left alone all assume that. Likewise webErrorView needs to be the view the base shows for ShowErrorPageParam, or hideErrorUI would hide nothing. Both stay nullable, so the safe-call usage carries over unchanged. The back-button comment in insertWebViewLayout depends on the logic class's bundle handling, which is probably unaffected here.

A test should pin down that creating the view still turns off fill-viewport on the scroll root and gives the root a match-parent height. After insertWebViewLayout, both the container and the web view should have the white background. showLayout and hideLayout should toggle the container's visibility. hideErrorUI should set the error view to GONE and leave the container's visibility as it was. showErrorUI should still build the error page with the clinical notes error title and the given error code.